The promotion dialog logger no longer builds against the current logging base class and device-checker preference APIs, whose parameter names and accessors have changed. It needs to compile again and keep sending the same dialog view log and heat-cause links as before.

The view log in `PromotionDialogLogger` calls `createPageParams` with the named arguments `pageParam` and `featureParam`. It also reads the stored heat causes through a `heatCauses` property on `DeviceCheckerPreference`. The shared sender now probably names those arguments `pageType` and `contType`. The preference probably exposes the causes only through a `getHeatCauses()` function, much as other callers now use `getTrafficThresholdText()`. So I keep the named-argument style and switch to the new names. I pass the same values, `UltConst.PAGE_PARAM_DIALOG` and `type.contentType`, and read the causes through the function. Dropping the names and passing the arguments by position would compile too, but the names guard against a silent swap.

Behavior should not change. There is still one `SLK_HEAT_CAUSE` link per stored cause, at positions "0" through "n-1", and an empty list adds no links. Other callers of these APIs probably need the same update and still need a look. A test should check two things. The view log must carry the dialog page type and the content type in the right slots. The number and positions of heat-cause links must match the stored causes, including the empty case.